When the station's Wi-Fi isn't actually in range, the Wi-Fi screen still tries to join it. It adds and switches to the open network just because the room lookup named an SSID. The result can be a configured network that doesn't exist, a room marked as connected, a "认证成功" toast, or a new row in the Wi-Fi log, even though the phone only sees something like a café hotspot. The app should only try to join when the last scan actually found the station's SSID. Otherwise it should join nothing, show no success and log nothing. There should also be a test for this case.

Right now `WifiConnection.join` turns Wi-Fi on if it is off, builds an open `WifiConfiguration` for the given SSID, and hands it to the Wi-Fi manager. The only documented failure is the manager refusing, which returns null. Nothing checks whether that SSID was seen in the most recent scan. So whenever `Wifi_state_activity` decides to join a room's network after a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast, a configuration gets added blindly. Whatever follows a non-null result then runs: the status update, the portal login, the toast and the log. It probably runs even when the station is far away.

The cleanest place to stop this is inside `join`. It is the one choke point that already has a null-means-failed contract, and its callers probably treat null as "did not join" already. I'll loop over `wifiManager.getScanResults()` and compare each `result.SSID` to the plain SSID, before it gets the quote wrapping used for `config.SSID`. If nothing matches, I return null before creating any configuration, so `getConfiguredNetworks()` stays empty. I'll update the Javadoc so null also covers "the last scan did not find it." I could filter scan results in the activity instead, but that spreads the rule across call sites and leaves `join` able to add phantom networks for any future caller. One edge case: the check uses exact string equality, so a hidden or differently cased SSID won't match. That is acceptable for an open station network. If there are no scan results at all, `join` now refuses, which is the intended behaviour. I still need to confirm the activity's null branch doesn't set status 2 or show a toast anyway.

The test `stationWifiOutOfRangeJoinsNothing` in `WifiPortalTest` covers this. It records the `travelservices_wifi_log` size and launches the activity with `Action` "0" and `wfsGuid` "wfs-bj". It waits until the list has real rows, then sets a single foreign scan result, "cafe-guest", and sends the scan broadcast. Because success here means nothing happens, there is no condition to await. Instead it idles the main looper for three seconds with `ShadowLooper.idleMainLooper`.

The test then asserts four things. The configured networks list is empty. No `WiFiRoomLocate` row between the headers and footers has status 2. No "认证成功" toast was shown. The log table size is unchanged. Together these guard every visible effect of a wrongful join. The existing portal test still sends a scan containing the station SSID, so the in-range path should keep passing.